Some comments in BaseActivity name methods that don't exist in the code, such as "b(savedInstanceState)" and "g.a". Readers can't tell which calls they mean. They should name the real methods, initData and ThirdViewUtil.convertAutoView, so the comments match the code next to them.

In onCreate, loadingDialog is built from loadingDialogBuilder just before initData(savedInstanceState) runs. That ordering is there so showLoading works from inside initData. The comment above it, though, names "b(savedInstanceState)". In onCreateView, the code calls ThirdViewUtil.convertAutoView and falls back to super.onCreateView when the result is null. Its comment says "g.a". Neither name matches anything nearby, so the comments point at nothing. I'll reword both to name the call that sits right below them and leave the logic alone.

The same unclear names show up in sibling files: "b()" where presenter.onDestroy() is meant, in the presenter binders, MyBaseFragment and MainPresenter, and "com.jess.arms.a.a_2" for com.jess.arms.base.App in MyBaseApp. Those get the same fix, so the wording stays consistent across the base classes. Behaviour doesn't change, so there is nothing new to test. Compiling and skimming the comments against the adjacent calls is enough.